The enum holding the health course choices (HEALTH, BMI, BLOOD_PRESSURE, BLOOD_SUGAR, LIPID, LIVER) is named MeasurementType2. That name says nothing about its role as the user's course, and it invites confusion with measurement types. It should carry a name that reflects that it is the course, in every place that uses it.

The enum in app.health maps course codes such as "03" to constants like BLOOD_PRESSURE through a fromCode companion. UserProfileModel exposes it as courseType, derived from courseTypeCode. The course-edit screen tags its buttons with it, and the profile edit screen resets the course to HEALTH. Its comment still says "計測項目". The "2" suffix and the measurement wording make it look like a variant of some measurement enum, when every caller treats it as the course. I'm renaming the type to CourseType and moving it to a matching file. The codes, the constants and the fromCode behaviour stay the same, so I don't add a typealias or a wrapper.

The rename has to reach every reference. That means UserEditCourseTypeActivity, including its COURSE_TYPES array and the `tag as` casts, and UserEditProfileActivity. It also means UserProfileModel, which calls fromCode through Companion from Java. The tests need updating too: CodeTablesTest and ProfileConversionTest. They should keep pinning that code "03" resolves to BLOOD_PRESSURE, that a loaded profile reports that course, and that setting LIVER is what gets sent in CA003Body.